The ranking fragments talk to the refresh layout through cryptic single-letter names: they implement an interface called h_2, take an f_2 parameter, and call N, Q, M, B and x on the layout. Nobody reading the intimate ranking fragment can tell what these calls do without digging into the library. I want the fragment to use the refresh library's real, readable API names so that the paging and refresh behaviour is obvious from the code. The same cleanup should apply to the other ranking fragments so they stay consistent. Behaviour should not change.

RankingIntimateFragment implements h_2 and overrides r and y, each taking an f_2. From how they are used, r is the pull-to-refresh callback: it sets page back to 1, reloads list kind "1", and calls B on the layout. y is the load-more callback: it reloads with the current page and calls x. During setup the fragment calls N(false) and Q(this) on refreshLayout. When the result is empty it swaps in BaseEmptyAdapter and calls M(false). The code comments and usage show what these calls mean, but the names carry no meaning. That is the whole problem here: it is a readability and maintenance issue, not a bug.

My plan is to map each name to the smart refresh layout API. h_2 becomes OnRefreshLoadMoreListener and f_2 becomes RefreshLayout. r is onRefresh and y is onLoadMore. N(false) is setEnableRefresh(false), Q is setOnRefreshLoadMoreListener, M(false) is setEnableLoadMore(false), B is finishRefresh and x is finishLoadMore. I am doing a straight rename and not restructuring. The paging logic stays as it is: loadUsersList with kind "1", type and page, the page reset, and the empty-adapter swap. This is the smallest change that makes the code readable.

Before going further I need to confirm that the project really depends on com.scwang.smart.refresh.layout. I also need to check that the binding's refreshLayout type exposes these methods with matching signatures. If it doesn't, the overrides won't compile. The charm, heroic and _as ranking fragments use the same pattern, so they need the same rename, including the srlRefresh variants. One comment in RankingCharmFragment_as still mentions N(false) and M(false), and I'll probably reword it as well. For verification, a compile succeeding is the main check. A quick manual run should then confirm three things: load-more still pages, refresh is disabled, and an empty result shows the empty view with load-more turned off.